When the text contains a URL host, TextEffectRepository sizes the text effect from the text view through an accessor named `e()`. No one can tell what that call returns or why it is used for URL text. A related Kotlin editor fragment calls `defaultTextSize()` for the same value. Call sites across the project should refer to this one value by one descriptive name, so the URL sizing rule is easy to follow and keep in sync.

In TextEffectRepository, two places choose a base size by testing `UrlUtils.extractHost(String.valueOf(textView.getText())) != null`. The first is the effect-creation path. When a host is found it takes `textView.e()`; otherwise it takes `textSize * 4.0f`, following the four-times layout note. The second is the path that rebuilds from `previous`. When a host is found it also takes `textView.e()`; otherwise it takes `createAppearance.fontSize`. That value then goes to `renderTextLines`, along with `minTextSize / 4`. The local variable is already named `minTextSize`, and TextEditorFragment reaches the same value through `defaultTextSize()`. So I plan to expose it as `getMinTextSize()` on the text view and call that in all three spots. This changes no behaviour: the host check, the four-times fallback and the quarter padding all stay as they are. I prefer this to adding a comment beside `e()`, because the name then documents itself wherever it is used.

The text view class has to provide `getMinTextSize()`. Any other callers of `e()` or `defaultTextSize()` still need a look so that none are left behind. A test should confirm that text with a host gets the minimum size from the view. It should also check that text without a host gets four times its size on creation and `fontSize` on rebuild.